The ad-registry and ad-helper names used across the activities do not describe what they do. `rewardConfig` holds the reward ad that is loaded and shown. `nativeConfig` drives the location screen. `loadInterstitial` actually shows a follow-up ad and then runs a continuation. This makes the ad flow hard to follow and easy to misuse. The names should say what each thing does, with no change to behaviour. The main mouse screen should also get a small tidy-up.

In this activity, `AdRegistry.rewardConfig` is loaded when ads are enabled and shown again in `onBackPressed`. After it is shown, when ads are enabled, `AdSlot.loadInterstitial` runs with the show result, and only then does `super.onBackPressed()` happen. The helper is named as if it loads something, but in the back-press flow it clearly ends with navigation. The registry entries are being renamed project-wide: `rewardConfig` becomes `rewardAd`, the helper becomes `showBackupAd`, and the other activities pick up names like `locationAd` and `splashAd`. So this file has to follow, or it won't compile. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive next to the new ones.

While I'm here, I'll drop the stray semicolons in the `locationText` click listener. I'll also inline the throwaway `second` local in `updateAdBackground`, so the `is BannerAdSlot` check reads directly off `AdRegistry.fallbackLoader`. It keeps the same branches and the same drawables. None of this should change runtime behaviour. A check should confirm that back press still shows the reward ad, that it still reaches `super.onBackPressed()` when ads are disabled, and that the background resource still depends on the `fallbackLoader` type.